The OBD segment parser in this class is hard to read. Its local names don't say what they hold: the return value is misspelled as "sonsorMode", each segment is called "erData", and in the two field helpers the printf format string is named "regex" while the validation pattern is "regex2". The helper doc comments repeat that confusion. I'd like the names and comments to describe what each thing actually is, so people can review and extend the parser safely. Parsed values, output strings, log messages and the returned mode must stay exactly as they are.

Today parse splits its input on ';'. It strips spaces from each piece and looks at the first one or two characters to decide which field the rest of the piece updates. Most of the work goes to two private helpers, parseFloatField and parseIntField. Each takes the rest of the segment from a start index and checks it against a regular expression. If it fully matches, the value is parsed and formatted into the field's string. If not, the helper logs "s2f error:" or "s2i error:" and returns the previous value. parse returns an int that the magnetometer branches set to 1 through 4, so the last XM, XH, YM or YH segment decides it.

The trouble is only with names. "sonsorMode" is a misspelling. "ar", "erDataStr" and "erData" don't say that they hold the split segments, the raw segment text and the space-stripped characters. The worst case is in the helpers. The parameter called "regex" is never used as a regex; it goes to String.format. The one called "regex2" is the actual validation pattern. Their doc comment says "matches regex2" and "formatted with regex", which reads as though both were patterns. "num12FloatCharString" and "num12CharString" are unclear names for what is just the value text, and "getF" is used for an int in parseIntField.

I'll rename throughout. The split array becomes segments, the raw piece segmentText, and the char array segment. The return variable becomes sensorMode. In the helpers, regex becomes format and regex2 becomes pattern, the extracted text becomes value, and the parsed number becomes number. I'm keeping the parameter order (defaultVal, format, pattern) so no call site needs its arguments moved. Swapping them to put the pattern first would be tempting, but it would touch every call and make a mix-up between the two strings easy to miss. The doc comment for parseFloatField gets updated to the new names. parseIntField's comment only says it has the same contract, so it can stay.

One small simplification is to replace new String(erData).substring(start, new String(erData).length()) with new String(segment).substring(start). The one-argument form takes the same range for every input and fails the same way if start is past the end. So it drops a second String construction without changing behavior. I'm leaving the matching order as it is, including the BD check before the plain B check and the two-character checks on F and T. The Chinese inline comments, the odd indentation of the magnetometer block, and the log prefixes "getField warn:", "s2f error:" and "s2i error:" also stay. Anything that reads the logs should see the same text.

Nothing outside this class should need to change. The helpers are private, all the renamed variables are locals or parameters, and parse keeps its signature and return meaning. I'd still search the project for any reflection or string reference to these names, though that seems unlikely for locals.

A test should pin behavior rather than names. From the comments, "S60" should set speed to ";SPD:60" and "TA12.5" should give ";1TA:12.50". A value that doesn't match, such as a letter after R, should leave rpm unchanged and log an s2i error with the pattern and value. An input with no magnetometer segment should return 0. "XM1.0;YH2.0" should return 4, since the last magnetometer segment wins. A segment of "BD" followed by a voltage should update batteryVoltage and not brakes.